In the visit fragment's image previewer, a failed Glide image load is never reported as a failure. Instead, failure is signalled when the load is merely cleared, for example on lifecycle teardown. The previewer should show a failure only when the image actually fails to load.

Right now the anonymous CustomTarget<Bitmap> inside loadImage calls controller.onLoadFailed() from onLoadCleared. The comment above it even says a cleared load counts as a failure. In Glide, onLoadCleared runs when the target's resources are released, such as when the request is cleared or the lifecycle ends. That is not the same as a failed fetch. A real error goes to onLoadFailed, which this target does not override, so genuine failures leave the previewer without a failure signal. Meanwhile, normal cleanup can wrongly flag an image as failed.

The fix is to override onLoadFailed(errorDrawable) and forward it to controller.onLoadFailed(). onLoadCleared is abstract on CustomTarget, so it stays as an empty override. The target holds no view and no bitmap reference to release, so there is nothing to do there. I will also update the comment to say "failed". A test should check that a bad URL triggers the controller failure and that clearing a successful load does not.